On the buy-now screen, tapping a card's radio button (or its row) checks it visually, but the plan is still charged to a different card. The card whose radio the user taps should be the one that pays. The card list should also still appear when loading it fails.

The adapter tracks two positions. `selectedPosition` in the base adapter drives the checked state. `checkedPosition` chooses the radio drawable and is only moved by tapping `llMain`. The row click listener, which also covers the radio and `llRadio`, sets `selectedPosition` and refreshes the rows but never moves `checkedPosition`. The purchase probably follows `checkedPosition`, so it keeps using the old card. Rather than duplicating `llMain`'s handling in the listener, I'll have the listener call `llMain.performClick()` after setting `selectedPosition`. Every tap then goes through one path, and `notifyItemRangeChanged` still redraws all rows. I'll update the comment to say this. Separately, when the card list response is not a success, the code only shows a failure toast. I'll also call `setupCardList()` there so the list built in init is still wired up, probably so cards added afterwards show up.

A test should start with no cards, add two through the drop-in nonce, tap the second row's `radioButton1`, and buy. It should then assert that the stored membership's `card_number` ends in 3333.